SmartWeatherWidget still reaches WeatherQueryManager through `getLazyInstance()`. That is no longer how the shared weather manager is exposed, so the widget has to use the current singleton entry point. It should keep reading cached weather and requesting fresh weather exactly as it does today.

SmartWeatherWidget touches WeatherQueryManager in two places. When rendering, it calls getCachedWeather(appWidgetId) and binds the result if it is non-null. After setting the context, it calls requestWeather(appWidgetId, null, 3, weatherListener). Both calls go through `getLazyInstance()`, the Java-style getter for a `lazyInstance` property. DialViewAdapter uses that same accessor as `lazyInstance`, and it is moving to `WeatherQueryManager.INSTANCE`. That tells me the manager's singleton is now reached through `INSTANCE`, so the old getter in this widget probably no longer resolves.

I will switch both calls to `INSTANCE` and leave the arguments, the null check and the listener untouched, because only the access path changes. I am not adding a local alias or wrapper; keeping the same form DialViewAdapter uses keeps the call sites consistent. I still need to search the rest of the project for any remaining `getLazyInstance()` or `lazyInstance` references. A test should confirm that cached weather is bound on render when present and that requestWeather is still called with a day count of 3 and the widget's listener.